The Read button on a book's detail page often starts at chapter 1 even when the user last read a later chapter of that book. It should reopen the chapter read last whenever that chapter belongs to this book, as Home's resume already does, and otherwise start at the first chapter.

Right now the Read button's click handler uses `viewModel.getReadingChapter()` only when `book.id == sharedViewModel.curBook?.id`. In every other case it opens `ChapterDetail(1, …)` with the first title from `listChapterViewModel.chapterListResponse`. Tying the resume to `curBook` seems to be the problem: when the detail page is opened fresh, `curBook` probably does not point at this book, so the user is sent back to chapter 1. I want to decide ownership from the chapter itself. The reading chapter counts as this book's only if its title is not null and equals the title at position `index - 1` in the loaded chapter list.

There are several edge cases. Index 0 is the whole-book summary, and it looks up position -1, which `getOrNull` treats as a miss, so the button falls back to chapter 1. A null title also falls back. If the list has not loaded, `orEmpty()` makes every lookup miss, and the button opens `ChapterDetail(1, null)`, the same as today. A chapter from another book can still pass the check if it shares a title at the same position, and I accept that risk.

The test should read chapter 2, reopen the detail page, click Read, and assert that the screen opens `ChapterDetail(2, titles[1])`.